The settings screens have tests for other behaviour, but nothing checks logging out from account settings. A regression could leave the server session alive, or keep the user on a signed-in screen, and no test would notice. I want a test where a signed-in user taps log out on the account settings screen and confirms the dialog. It should then check that the backend no longer holds that user's session and that the app restarts from its splash screen.

SettingsScreensTest already drives settings activities through Robolectric, using helpers such as AppTest.backend(), AppTest.signIn and a LocaleManager reset in a finally block. None of it covers the logout path in AccountSettingsActivity. That path goes through a confirmation dialog, then probably a server call and background work, and finally a restart into SplashScreenActivity. The test should follow the same steps a user takes. It adds a user to the fake backend, signs in, builds the activity, clicks R.id.logout, and presses R.id.btnAction on the dialog it gets from ShadowDialog.getLatestDialog(). The ending is asynchronous, so I use AppTest.waitUntil and poll AppTest.nextStartedClass(screen) until the splash activity's name appears. A single immediate check could fail only because of timing.

I call leaveInboxUnbound and startWorkManager before signing in. My guess is that this stops the inbox service from interfering and lets any logout work actually run; I should confirm that against AppTest. The test needs two checks. The first is the restart into SplashScreenActivity. The second is that backend().sessions no longer contains the user's id, so that a logout that only clears local state does not pass. For that second check I need assertFalse, and I need the app's R class, which lives under com.innovate.RussianSocial, to reach the view ids.